A CachedStatement template whose optional part uses the same placeholder twice, such as a filter matching either of two columns against one value, does not come out right. Assigning that value once should fill every occurrence. Leaving it unassigned should drop the whole optional part.

Templates mark placeholders as ${name}$ and optional parts as @{name, ...}@. A caller fills a placeholder inside an optional part by assigning a dotted key such as "either.v". The optional part is probably tracked as a collection of its placeholders. If a repeated name counts as two entries, or only its first occurrence gets substituted, then one assignment leaves the part looking incomplete or leaves a raw ${v}$ in the SQL. The fix is to treat a repeated name as one key per optional part, so every occurrence takes the assigned value. I could make callers use distinct names like v1 and v2, but that pushes duplication onto every caller.

The test should pin down both cases. With "either.v" assigned a one-element String[] of "a", both spots render as 'a' and the text around them stays intact. With it unassigned, the whole part vanishes and the SQL reads "price > 0 ORDER BY id".